Several repository methods build request URIs with a Uri.Builder that is held in a mutable `var`, even though the reference is never reassigned. Lint and IDE inspections flag this, and the `var` wrongly suggests the builder might be swapped out later. These locals should be made read-only so that the intent is clear and the warnings go away. Request URIs and behaviour must not change.

In `MainRepositoryImpl`, three methods build a request URI the same way. The profile request, `getSectionsConfig` and `getRecentMarkers` each call `Uri.parse(...).buildUpon()` and store the result in a `var`: `profileUri`, `builtUri` or `uriBuilder`. After that the code only calls methods on the builder, such as `appendQueryParameter`, and never assigns the local again. The builder mutates itself in place, so the reference can be a `val`. The `var` serves no purpose and produces "could be val" warnings. The same pattern appears in `WeatherRepositoryImpl`, in `hourlyWeatherUri` and `dailyWeatherUri`, and it makes sense to tidy both files together.

The fix is to change each declaration to `val`. Chaining the builder calls into one expression would also work, but it would rearrange code that is commented line by line, for example the note that a zero version leaves the parameter out. It would also make conditional appends awkward, so I keep the statement-per-parameter style. I still need to confirm that nothing later in these methods assigns the locals again, including the parts I haven't read closely. If something does, the compiler will report it. No test should change, because the built URIs stay the same. Existing tests that check query order and encoding, such as `version` being omitted when it is zero, should still pass unchanged.